Sacrificing without achievement 118 wipes one more antimatter dimension than it should, both normally and under challenge 12. It probably clears the highest dimension, which sacrifice should leave alone. It should clear exactly one fewer dimension in both cases.

In the branch where achievement 118 is not enabled, SacrificeLogic picks an upper index of 7, or 6 when feature 12 is the current challenge. It then calls ArraysKt.sliceArray over IntRange(0, i) and zeroes every dimension in that slice. IntRange is inclusive, so the slice spans indices 0 through 7, which is eight entries, or 0 through 6 under challenge 12. The bound was probably written as if the end were exclusive, and that sweeps in one extra dimension. The smallest fix is to lower both constants by one, to 6 and 5. I prefer that to switching to an until-range, because it keeps the existing pattern. I also need to update the comment, which still names the old bounds.

The same off-by-one exists in SacrificeManager. It copies 0 to end+1 with Arrays.copyOfRange, so both paths need the same reduced values to stay consistent. A test should sacrifice with and without challenge 12 active and check which indices end up zeroed. It should also check that the index just past the bound keeps its amount.